The photo upload loop tracks its retry state in two counters named only t1 and t2. A comment has to explain that one holds the consecutive failed photos still allowed and the other the attempts left for the current photo. Anyone reading or changing the retry logic must keep that mapping in their head, and it is easy to mix the two up. The counters should have names that say what they count, so the stopping rule reads directly from the code. Upload behaviour must stay exactly as it is.

The loop in the photo uploader walks every album and only advances to the next photo when an upload succeeds or has failed for good. Two counters drive this. t2 starts at FAILED_COUNT_MAX and is the number of attempts left for the current photo. t1 starts at TOTAL_RETRY_MAX and is the number of consecutive failed photos still allowed. A success resets both. A host change retries the same photo through a new PhotoAPI without touching either counter. A failure decrements t2, and while t2 is above zero the same photo is tried again. When t2 runs out there are two cases. If t1 is 1, the photo is recorded and the run ends, passing index to doneJs. Otherwise the page is told the photo ended with zero bytes sent, the photo goes into errList, t1 drops, index and i advance, and t2 is reset.

None of this is wrong. The cost is that the names carry no meaning. Most of the comment above the declarations exists only to decode them. Each later use of t1 or t2, such as the value handed to api.upload, Http.updateJsFunction and the log lines, means looking back up to check which counter is which.

I will rename t1 to failedPhotosLeft and t2 to attemptsLeft, and reduce the comment to the one line about stopping on the third failing photo in a row, since the names now carry the rest. I considered also renaming the constants. Their pairing is itself confusing: the counter for consecutive failed photos starts from TOTAL_RETRY_MAX, and the per-photo attempts start from FAILED_COUNT_MAX. Their names and any other uses probably reach beyond this method, so I am leaving them as they are and keeping the assignments exactly as now. The local names are what make the loop readable. The same cleanup runs through related code, where bare numbers and the old permission helper give way to named constants and the AndroidX compat classes, so this rename fits that pass.

Every use has to move together. That covers the declarations, the reset after a success, the decrement and the check that it stays above zero, the comparison with 1, the decrement of failedPhotosLeft and its log message, the reset to FAILED_COUNT_MAX, and the arguments to api.upload and Http.updateJsFunction. If one use is missed, compilation fails, which protects against half a rename. The real risk is swapping the two names somewhere, which would still compile, so I will check each site against what it did before. The log strings stay the same, and only the variable they print is renamed.

Because behaviour must not change, a test should pin down the present semantics. It should check that an upload is retried until its attempts run out before the loop moves on. It should check that a success in between resets the count of consecutive failures. It should check that a host change does not use up an attempt. And it should check that the run ends on the failing photo that arrives when only one failure is left, with doneJs getting index rather than uploadCount and errList holding the failed photos.